Several local variables in the sales-entry screens have names that say nothing about what they hold. There are numbered intents like `intent1` and `intent2`, a bare `i` for a list index, and an `obj` that is really a cached row position. This makes the click handlers and the pending-scan logic harder to read and review. Give these locals descriptive names. Behaviour must not change at all.

In `NumAddSalesActivity`, the click handler already has an `intent` for one case. The scan case creates `intent1` for `ScanAddSalesActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The shop-name case, behind the `Utils.isRepeatedClick` guard, creates `intent2` for `SelectSalesShopActivity` and starts it for result with request code 1. The delete helper looks up a `TShopSaleitem` keyed by `modelMatCode` and stores the `indexOf` result in `i`. I'll rename these to `scanIntent`, `selectShopIntent` and `index`.

In `EditFailAdapter`, `obj` holds the position read from `DiskLruCacheHelper` under "position", so `cachedPosition` says what it is. Every use has to move with the rename: the null and equality check against `position`, the illegal-mark checks on `saleItems`, and the `presenter.clearIllegal` call.

This is purely a rename. I'm not restructuring anything or pulling out helpers, so the review stays trivial.

Edge cases are really just mistakes to avoid. `cachedPosition == position` still compares an `Integer` with an `int`, so it unboxes exactly as before, and the null check still comes first. `saleItems.remove(index)` must still resolve to the `int` overload, not `remove(Object)`, which it does because `index` stays an `int`. No new name may shadow an existing local in the switch.

A compile plus the existing flows is enough to check this. Scan navigation should work, the shop picker should still return on request 1, delete by model code should work, and a pending IMEI should land on the cached row and clear an "illegal" mark.